Tapping the confirm button on the IME download page crashes on devices that lack the stock Android browser, because the link only opens in that specific app. The download page should still open on such devices, in any app that can view the link, so users can get the keyboard.

Right now openBrowser builds an ACTION_VIEW intent for downloadUrl and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity directly. Many devices do not ship that component, and the comment itself notes that startActivity then throws ActivityNotFoundException, which nothing catches. I keep trying the stock browser first, since that is the existing preference. If it throws, I clear the component and start the same intent again, so the system resolves it to any app that views the URL. Dropping setClassName entirely would be simpler, but it would change behaviour on devices that do have the stock browser.

One edge case remains. If no app handles the link at all, the second startActivity also throws, and I leave that as it is. The comment needs updating to describe the fallback. A test should register a different activity with an http VIEW filter, turn on activity checking so a missing component actually fails, tap imeDownConfirm, and check that an ACTION_VIEW intent is started.